The "consumables" row under More has a Buy entry, but nothing confirms that it leads anywhere useful. A user who taps Buy should see the parts of their robot that are on sale. Tapping one of those parts should open that part's page in the shop, and the page should describe the same part. Today this path runs end to end neither against the simulated cloud nor in the row-page tests. A regression could therefore leave Buy hidden, show an empty list, or open the wrong page, and nothing would notice. The buy flow should work and be covered alongside the other More rows.

The row-page tests already open each More row through openRow. They drive it with Finger.tap and check the results against the simulated cloud through BoundRobot.http. The consumables row is opened as a LifeSpanActivity, but nothing exercises its Buy button. The button is probably shown only after the parts-on-sale data comes back from the cloud. So the test has to wait with BoundRobot.await until btn_buy is VISIBLE before tapping it. Tapping straight away would hit a hidden view.

I want the test to follow what a user does. First it taps Buy and checks that the next started activity is LifeSpanBuyActivity. Then it builds that activity from the same intent and reads the rv_lifeSpan list. It asserts three entries and that the first tv_lifespan reads "Main brush". Those values have to come from the simulated cloud. Any other files I change probably need to make the fake backend offer those parts and serve a shop page for each one. I still need to check how the part list and the shop link are requested.

Tapping a part may reach the web view directly, or it may pass through RouterActivity first. I'd rather not hard-code either path. If the next intent targets RouterActivity, the test builds it and takes the intent that it starts in turn. Either way, the final target must be EcoUrlActivity. A check on the activity class alone would not catch a link to the wrong product. So the test also fetches the intent's "url" extra with BoundRobot.http and asserts the page contains "<h3>Main brush</h3>", which ties the shop page to the part that was tapped. Together, the test pins down three things: Buy appears, the parts list matches what the robot has on sale, and a part opens its own page in the shop.